In the main menu's title drawing, the local variable holding the sub-image's vertical shift is named `subvert`, which reads as a typo or a puzzle. It should have a name that says what the value does, so the clipping logic is readable. Behaviour must not change.

In MainMenu2, `subvert` is set to 10 times `GameScene.gameMode` and is subtracted from the y position where `sub` is drawn. The clip just before that draw is 0x0A pixels tall, so the shift decides which 10-pixel band of `sub` shows for the current mode. The comment above the assignment already explains this, but the name gives no hint of it. I'm renaming it to `bandOffset`, which describes the band selection. I'm keeping the value inline rather than splitting it into a helper, since it has one use and the comment covers the reasoning.

This is a pure rename. The arithmetic, the clip rectangle and the anchor stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same kind of renaming of unclear names is happening in GameView2 and SplashScreen2. A test would only need to confirm that the menu still shows the correct band for each game mode, which should be unchanged.